The tab title setup in MainTabAdapter.getTitleView sets accessibility importance with the bare numbers 1 and 2, which only make sense through a comment. It also casts the results of findViewById by hand. The code should read clearly on its own, with the same behaviour: each tab is announced once, by its name, and the icon and label are not read separately.

Right now getTitleView inflates the tab layout, then casts findViewById results to ImageView and TextView for ivTabIcon and tvTabName. It calls setImportantForAccessibility(1) on the CommonPagerTitleView and setImportantForAccessibility(2) on both children. A two-line comment is the only thing that says 1 is YES and 2 is NO. If anyone edits those numbers, nothing flags the mistake, and the comment can drift away from the values it explains. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO instead. View is probably already imported, because the click listener is a View.OnClickListener. That lets me cut the comment down to the intent alone: the tab is read as one item by its name. I'll also drop the casts. findViewById is generic and infers the target type, so the casts add nothing.

The constants have the same integer values, so behaviour should not change. The content description still comes from tabInfoEntity.getName(), and the index lookup and its comment stay as they are. The same cleanup is happening elsewhere: PrivacyAgreementDialog drops magic window values and casts, and the Kotlin callers lose a redundant cast and an unclear name. So this is a style pass, not a fix. A test, if any, should check that the title view is important for accessibility, that both children are not, and that the content description equals the tab name.